The screens built on the shared base dialog and activity classes cast every getViewBinding() result to their own binding type before touching a view. These casts are noisy and repetitive and hide real logic. The binding access should read cleanly, with no behaviour change.

In GrassListIntroduceDialog, initData sets the intro text on textView and loads the description page into webview. The click setup wires iconText to dismissDialog. Every one of these calls first casts getViewBinding() to GoodsFragmentGrassListIntroduceBinding. The class already extends GuangBaseBottomDialogFragment with what is probably that binding as its type parameter. So the casts are redundant wherever getViewBinding() returns the generic type, and it probably does. I drop the casts and call members directly on getViewBinding(). I'd rather not cache the binding in a local, because that would change when the binding is read compared with how it is read today.

The same cleanup applies to the other subclasses: H5BottomDialog, GrassChooseGoodsActivity, CartGoodsListActivity and GrassPasswordDialogFragment. I still need to check that each class's type argument really matches the binding it used to cast to. If one doesn't, removing the cast breaks compilation. Behaviour stays the same: the same views get the same text, URL and listeners. A compile check plus a quick open and dismiss of the dialog is enough to confirm it.